HomeScreen only supports forced light or forced dark: its theme mode is a yes/no flag. Users also want the app to follow the device's system light or dark setting. The theme should offer three choices: light, dark, or follow the system.

Right now HomeScreen takes themeMode as a Boolean. True selects darkColorScheme and false selects lightColorScheme. There is no way to say "whatever the system uses". A Boolean can only carry two states, so the parameter has to change. I'm making it an Int. Mode 1 means light, 2 means dark, and any other value falls back to isSystemInDarkTheme(). That fallback means 0, negative numbers, or values saved from a future mode still give a sensible result instead of failing. An enum would be stricter. But an Int matches how the mode is probably stored in preferences, and the KDoc spells out the numbering. The LocalAppColors provision stays as it is.

Changing the signature breaks every caller that passes a Boolean. Each call site needs a look so it maps its stored setting onto 1, 2 or the system value, and that value must not be flipped by accident. Tests should pin the mapping: 1 gives the light scheme, 2 gives the dark scheme, and some other value such as 0 tracks the system setting in both the light and dark configurations.